The shared network wrapper `safeCall` no longer lines up with the current `DataError` API or the rest of the data layer. It still uses the older error names and plain object references. For 400 and 422 responses, it reads the error body through a JSON helper called `i_2`, whose purpose is unclear. I want `safeCall` to build against today's `DataError` variants and to read 400/422 error bodies with the project's standard JSON library. Every status-code and exception mapping must behave exactly as it does now, because callers such as the token-refresh logic depend on those results.

Right now `safeCall` maps HTTP codes to `DataError` values. A 401 gives `UnauthorizedError` with the error body, or "" if there is no body. A 402 gives `NetworkError` when the body mentions "refund" and `Conflict` otherwise. A 403 gives `NetworkError`, 429 gives `ServerError`, 503 gives `Timeout`, and any other code gives `Unavailable`. For 400 and 422 it calls `i_2().b(ErrorResponse::class.java, body)` and wraps the `description` in `GenericError`. If the call throws, it falls back to "". On exceptions, a `SocketTimeoutException` becomes `Unprocessable` and anything else becomes `Timeout`. The problem is the names: `DataError` now exposes `Unauthorized` and `Generic`, and its singleton variants are reached through `.INSTANCE`. The parsing helper is also unclear, so I want to swap it for a direct `Gson().fromJson`.

I could keep a thin wrapper around the old helper. Using Gson directly is clearer, though, and it removes the import of `zb.i_2`. One catch is argument order. `fromJson` takes the JSON string first and the class second, which is the reverse of the current call. I have to flip them, not just rename.

On the edge cases, an empty or missing body becomes "", and Gson probably returns null for that. The `.description` access would then throw, and the existing catch turns it into "". A malformed body also throws and ends up in the same fallback, so the empty-message behaviour should hold. I still need to confirm that the `INSTANCE` access matches how each `DataError` variant is really declared.

Other code has to move in step. `AuthManager` checks for `DataError.UnauthorizedError` and constructs `UnauthorizedError(code = 0)`, so it needs `Unauthorized`. The named arguments it passes to `authDataService` and `RefreshTokenPost` must also match the current signatures. It reads `repository.prefs` and calls `readSavedUser`, which `UserManager` has to expose. `UserMapper`'s method name probably needs aligning as well.

Tests should pin down each status-code mapping. They should cover both 402 branches, a 400/422 body with a valid `description`, and malformed and empty bodies yielding `Generic("")`. For exceptions, they should check socket timeout versus other exceptions, and that `AuthManager` still detects `Unauthorized` and triggers its refresh.